The app has no way to recover a forgotten password. It also cannot let a user change their password, including when the server requires a change. A dive centre or shop cannot apply to become a partner from the app. Users then get stuck or must contact support, so these flows need to work in-app.

AuthRepository today covers session handling, account deletion and logout through the auth api, and clears the store on logout. The server exposes password reset in three steps: request a code by e-mail, verify the code, then confirm with the new password. It also has a password change and a partner-application endpoint. I'm declaring those on AuthApi, and the repository needs thin wrappers so the screens don't talk to Retrofit directly. I trim the e-mail and the code but not the password, because whitespace in a password may be intended.

changePassword passes a null currentPassword for a forced change. The server returns an updated UserDto that is no longer flagged as forced. I write that user into the store through graph.gson, so the stored user is no longer flagged as forced; the splash routing's choice of change_password comes from its mustChangePassword argument, not from the cached user. submitPartnerApplication takes a loose field map and returns the server's "message", or an empty string if it is missing. Tests should pin down the trimming, the null currentPassword, the cache update after a change, and the fallback for a missing message.